When a worker opens a task to fill it in, the form's template comes from the item in the current task load. If that item is missing, it falls back to the form the task itself carries. The template should come from the templates stored with the tasks, looked up by the task's template checksum, so the form matches what was synced.

At present, subscribeToTemplate takes the first emission of assignmentDataManager.getTaskObservableWithoutContext(). It looks up the Item by itemTask.workItemId() and uses that item's workItem().flexForm(). If the item is missing, it falls back to the FlexForm on the itemTask's own work item, and the result is delivered on the main thread. So the template depends on the whole task load being present and on the item being in it. The form embedded in the work item is not the template cache that AssignmentDataManager keeps, keyed by TemplateChecksum.

I want to read the form straight from that cache by itemTask.templateChecksum(). That means getCachedTemplates() has to become package-visible instead of private. It queries persistence and iterates a database cursor, so I run it through background(subscriber, Callable) rather than onMainThread. A checksum that is not in the cache gives Optional.absent(), and the caller has to deal with that. There is no fallback to the task's own form any more. The FlexCreateActivity test, which drives a seeded price task end to end, should confirm that the form fields render from the cached template.